The notification dialogs code in the calendar UI no longer builds against the shared UI types it calls into. BaseDialog and its callers now work with FormattedString texts and Callback actions. The theme's color scheme is reached through a different class. The vector path builder has a different constructor and accessor. Until this file matches those types, none of the home notification dialogs (success, cancel, prompt, warning, confirm, info, delete) or the referral card can compile or run. The goal is a file that builds again and keeps every dialog's texts, images, colors and default flags as they are.

Today the success, warning, confirm and info dialogs in this file build their title, message and button through `new TextResource(id)` and pass them to BaseDialog. The warning, confirm and delete dialogs read their tint as `((ColorScheme) composer.readLocal(e0_2.a)).a`, and BaseDialog reads `.f` for the omitted-color default. The icon code creates `new PathBuilder(4, false)` and hands `pathBuilder.nodes` to `VectorIconBuilder.addPathDefaults`. The callers around it have moved on. HomePageNotificationCardObject now stores `functions.Callback` for onClick and onDismiss. ScreenContentLambda casts its captured texts to FormattedString and its content to ContentFunction before calling BaseDialog, and it wraps the composer with `UiComposer.of`. ComposeDispatchLambda calls ImageDialog with a FormattedString and Callback-wrapped functions. This file is the one left behind, so the build breaks here.

The fix is mostly mechanical type alignment. Every `new TextResource(...)` becomes `new FormattedString(...)` with the same resource ids. That includes `android.R.string.ok` and the local `title` and `buttonText` in the delete dialog. The color scheme cast moves from ColorScheme to `c0_2`, and I drop the ColorScheme import and add the `c0_2` one. The field reads `.a` and `.f` stay as they are. I don't know why the type carries that name. I only need it to be the type that `e0_2.a` provides. The path builder uses its no-argument constructor and `getNodes()`.

The referral case reads `data2.referralPromptText`. The card object still declares that field as TextResource, so I cast it to FormattedString at the point of use. I could change the field's type in the data class instead. But its constructor and equals/hashCode handle a possibly null TextResource, and other code probably builds these objects, so a local cast touches less. A null still passes through the cast unchanged. What I still need to check is that every TextResource actually stored there is a FormattedString. Otherwise the cast throws at runtime on the referral path. The `onClick` and `onDismiss` reads already line up as Callback, because the data class now exposes that type.

None of the packed `$changed` constants change: 29248, 29232, 29120, 24960 and the 4096 bit. The shifts `i3 << 15` and `i3 << 12` and the defaults mask (32 for an omitted color, 0 when the theme color is passed) also stay. They describe slot positions, not argument types. I deliberately leave them alone so BaseDialog keeps replacing the 0L color in the same dialogs as before.

One piece cannot be kept. The multi-card banner branch calls `FlowRows.show` with a BannerFlowRowContent lambda, and that row content is not compiled into this module now. I am taking the call out and leaving a comment that points at where the row lives. As a result, this branch still remembers its saved visibility state but draws no banner row until that content is brought back in. That is a visible gap, not a fix, and it needs to be tracked. ComposableSlotLambda's NotificationCardList case and ContentSlotLambda's new case 3 for the card's gradient body also change, and I need to check them against this file's signatures.

For tests, I want to check a few things. Each dialog should render the same resource ids it did before. The warning, confirm and delete dialogs should pick up the theme's `a` color, and the others should pick up `f` through the default flag. The icon's path should still produce the same vector. The referral card should render with a null prompt and with a real one without throwing on the cast.